Several local names in the theme selection screen are misspelled or say little. The recycler view field is spelled mRcyclerView. A preview path is held in imgeLink. The Realm lookup result is called realm_themes, although it is a single stored preview. These names slow down anyone reading or searching the code, and they clash with the spelling used elsewhere in the project. The names should be spelled correctly and should describe what they hold. The screen's behaviour must not change: theme loading, offline listing and server synchronisation have to work exactly as they do now.

The activity keeps a RecyclerView field named mRcyclerView. setRecyclerView looks it up by R.id.rvTheme, gives it a two-column GridLayoutManager and attaches a ThemeAdapter over arrayList. offlineThemeArray walks the Realm results of online_theme_preview and builds Theme objects from a name, a preview value it calls imgeLink, a background and an id. Inside the Realm transaction that saves each downloaded preview, the code re-queries the saved row by id into realm_themes and builds a Theme from it. None of these names is wrong in behaviour. They are only misspelled or misleading: realm_themes is one object returned by findFirst, not a collection.

I am renaming, not restructuring. The field becomes mRecyclerView. imgeLink becomes previewPath, since it comes from getTheme_preview. realm_themes becomes storedPreview, which says it is the stored copy of the row just written. The cleanup elsewhere in the project follows the same approach: pure renames such as fontsAdapter, stringRequest and synchronizeDatabaseFromServer, each with no change in logic. I keep to that scope. The transaction body recreates mAdapter and calls notifyDataSetChanged on the new instance, and that looks odd, but changing it would be a behaviour change and does not belong in a rename.

Edge cases are about completeness. Every use of mRcyclerView has to move with the field, so I need to search the rest of the class for other references. The field has package visibility, so I also need to check whether anything outside the class reaches it. The lambda parameter in the transaction is also called realm and shadows the outer realm. The new local name storedPreview must not collide with themePreview, which is already in that scope. The null check on the findFirst result stays as it is.

There is no logic to test here. A successful compile is the main check that no reference was missed. A manual or instrumented run of the theme screen should still show the two-column grid, list offline previews, and add entries after a server sync, with the same contents as before.